On high-density screens the text layer's text comes out much larger than its configured minimum and maximum sizes allow. The text should be exactly as large as the computed size in pixels, so layers look the same across screen densities.

TextLayer computes textSize as minSize plus (maxSize − minSize) times the square of getSizePercent. It then passes the result to the one-argument setTextSize, which treats the value as scaled pixels (sp). minSize and maxSize are probably read from dimension resources with getDimension, which already returns pixels. If so, the value gets scaled by density a second time, so on an xhdpi screen the text is roughly twice as large as intended. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the computed pixel value is used as is. That needs the TypedValue import. Dividing by density first and keeping sp would also be possible, but it would make the text depend on the user's font scale, which these dimensions already account for.

The clock layer probably sizes its text the same way and still needs a look. A test under the xhdpi qualifier should pin this down. With sizePercent 0, the TextView's getTextSize should equal getDimension of text_min_size, and the clock's size should equal getDimension of clock_min_size, each within half a pixel.